The chat list manager no longer builds against the project. The device helper class, the chat service manager, the listener interface, the chat wrapper and several other collaborators now expose different names, so every call site here is out of date. Beyond that, the manager cannot yet tell its listeners when a chat's transcript has been read from the device or written to it. It also has no way to keep an announcement the user replies to as the opening line of the chat with its sender. All of that should work, with no change to existing behaviour.

Today this class calls ActivityHelper for wifi state, the date windows, date stamps, the top activity and the push-mode timestamp. It opens chats through a ChatServiceManager using openChat and getEventHandler. It fans events out to HistoryListener through onStatusMessage and onMessageReceived. On the wrapper it uses names like setHistoryEnabled, resetPendingState and setLastSequenceNumber. The device helpers now live in app.device.AppUtils, and the other collaborators have been renamed in the same way. None of these calls resolve any more, so the first job is to move every call site to the current names without touching the logic around them.

Most of this is mechanical, but I want to keep each condition exactly as it is. The recency check must still pick the one-week window only when there is an activity, wifi is on and the time is non-null. Otherwise it falls back to the three-day window, and a null time never counts as recent. The reopen paths must keep their branches. An online person gets notifyChatState with false and the wrapper is set not ready. An offline person, with the listener ready and protocol V5, gets true and notify is turned off. The announcement path still stores the intent with the flag true only for "uid=Administrator", compared ignoring case. The notification channel constant is now singular, channelAnnouncement, and the text formatting goes through getSessionInfo().formatCurrent.

Some renames need more care because the new name says something the old one did not. One example is setName(historyTimestamp) on the wrapper. Another is consumeTimestamp receiving the sequence number, and a third is the listener callbacks becoming onRemoved and onForwarded. I will keep the same arguments and call order and trust the collaborators' new signatures. Still, I should probably look at the wrapper and listener implementations to confirm the meanings did not drift along with the names.

Three small public entry points are missing. The first tells listeners that a chat's transcript was just loaded from the device, reusing the message-added notification with the chat id. The second tells them a transcript was saved, reusing the status notification with the chat id. The third keeps an answered announcement. I could have each caller reach into the wrapper and listeners directly, but that spreads listener fan-out outside the class that owns the listener list. Putting them here keeps one place that notifies.

For the announcement, the sender is looked up or created through the contact registry. The existing chat is reused if there is one; otherwise a type-2 wrapper is created at the announcement's timestamp. Creating a type-2 wrapper with a session already triggers the reopen logic above, so I do not repeat it. The text goes in at position 0 as "senderName: message", so it reads as the first line even if history arrives later. The notification passes senderId rather than person.getId(). Those are probably equal, but I should check that the registry does not normalise ids.

The other edited call sites, such as the breadcrumb fragment and the proxy, change alongside this and need the same treatment. Tests should pin the recency windows for wifi on, wifi off, no activity and null time. They should also cover both reopen branches, and the Administrator flag ignoring case. For the new entry points, I want to confirm that an announcement with no existing chat creates one, places the line at index 0 and notifies listeners once. I also want to confirm that the transcript-saved and transcript-loaded calls each reach every registered listener with the chat id.